Across the Compose UI code, remembered-value checks compare the composer's slot against `m.a`, an unclear name that says nothing about its role as the empty-slot marker. The comparisons should read in terms of the public Compose API, so the caching logic is understandable and doesn't depend on that unclear reference.

In `AuthContentLambda`, the composable reads the stored slot with `composer2.H()` and builds a new `h1_2(7, activity, composeView)` only when `J` reports a change to the activity or the compose view, or when the slot equals `m.a`. It then stores the result via `B`. The marker `m.a` is the empty-slot sentinel, but nothing in its name says so. I plan to compare against `Composer.Companion.getEmpty()`, which names the sentinel through the public API. `Composer` is already imported, so the `androidx.compose.runtime.m` import can go. I should check that `m.a` and `getEmpty()` are the same instance, probably, because the check is an identity `==`. If they differed, the value would be rebuilt on every recomposition, or a first composition would reuse an empty slot.

The same pattern appears in `PassesComposable`, `StorefrontComposables2`, `RememberedCache`, `BelnoLorLambda`, and several other classes. Each needs the same swap, its explanatory comment updated, and any unused `m` import dropped. Fully qualified references should stay qualified. A test should pin two things down: the first composition builds and stores the value, and a recomposition with unchanged inputs returns the same stored instance.